The password-visibility toggle on the login screen sets the password field's input type with bare hex numbers, so nobody can tell what each branch does without looking the values up. Visible and hidden behaviour should stay exactly as it is now, but the code should read clearly.

In the iv_eye click handler, LoginActivity switches loginEtPassword between two input types depending on isShow. It passes the raw literals 0x0091 and 0x0081. In Android's InputType these are the text class (0x1) combined with the visible-password variation (0x90) and with the password variation (0x80). The toggle already works. The problem is that the intent is hidden behind magic numbers, which makes it easy to change one by mistake or to mix up which branch shows the text.

I'll import android.text.InputType and build each value from TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. The resulting integers are the same as before, so the isShow flag and the setSelection call that puts the cursor at the end when hiding stay unchanged. A check only needs to confirm that tapping the eye still alternates between masked and plain text as it does today.